The horn right-click procedures cast every sound looked up from ForgeRegistries.SOUND_EVENTS to SoundEvent before passing it to the play calls. The casts add clutter and warnings. Please drop them across all horn procedures without changing which sounds play or how they play.

In GoathornRightClicked9Procedure, a sound is played in two branches on `_level`. When `m_5776_` is false, `m_5594_` is called with a null player and a `BlockPos` built from int-truncated coordinates. Otherwise, `m_7785_` is called with the raw doubles and `false`. Both branches look up `goat_horns_mod:goathornsound9` through `ForgeRegistries.SOUND_EVENTS.getValue` and wrap the result in a fully qualified `(net.minecraft.sounds.SoundEvent)` cast. The registry for sound events probably already returns `SoundEvent`, so the cast does nothing.

I'll delete only the cast and leave the registry lookup, `SoundSource.AMBIENT`, volume, pitch and the truncation comments as they are. I considered pulling the lookup into a shared helper, but that would touch many procedures for no behavioural gain. Where a file imports `SoundEvent` only for the cast, as `CopperhornRightClicked8sProcedure` does, the import has to go too. The remaining horn procedures still need a look for the same pattern. The main check is that everything still compiles, since a missing or wrong registry type would show up there. Sound ids and branch behaviour should come out identical.